Two user requests build their form bodies badly. When a user's nickname is null, updating user info fails, because the nickname is URL-encoded unconditionally. The WeChat/QQ binding request puts the raw name and icon URL straight into the body. Names with spaces, ampersands, equals signs or non-ASCII characters, and icon URLs with their own query strings, then corrupt the form. Both requests should send well-formed parameters whatever the user data contains.

In the user-info update, the body is built by string concatenation. The icon URL already gets a null guard before `URLEncoder.encode`, but the nick does not, so a null nick makes `URLEncoder.encode` fail and the update never goes out. I'd rather leave the nick parameter out when it is null than send an empty value, which could blank out a nickname the server already has. So I wrap that one append in a null check. This is the same optional-field pattern the phone field already follows with `isPhoneEmpty`.

The binding request in `bindWechatAndQQ.json` concatenates `name` and `iconUrl` raw. A WeChat nickname with Chinese characters or an `&` breaks the body, and an avatar URL containing `?` or `&` splits into extra parameters. I add a small static helper that URL-encodes with UTF-8. It wraps the checked `UnsupportedEncodingException` in an `IllegalStateException`, because UTF-8 is always available and I don't want to widen the method's signature. It uses `String.valueOf`, so a null is sent as the literal "null", the same as the current concatenation does, and nothing new can crash. `unionid` and `sex` are probably plain tokens, so I leave them alone. A test should check that a null nick leaves out the nick parameter, and that a name with `&`, spaces and CJK characters, plus an icon URL with a query string, come through as single encoded values.